In the IRSER protocol class, the small command builders `realTime`, `status` and `releaseVersion` each declare a temporary array only to return it right away. That adds noise to simple code. They should return their two-byte commands directly, with no change in behaviour.

Right now `realTime`, `status` and `releaseVersion` each fill a local `cmd` array with two bytes and then return it. The first byte is always `(byte)(133 + addr)`. The second byte is `Protocol.TRE` for `realTime`, 63 for `status` and 86 for `releaseVersion`. The local variable does nothing, so I'll return an array creation expression directly in each method. Because the array is no longer a declaration initializer, it has to be written as `new byte[] {...}`. The casts and element values stay exactly as they are, so every call still gets back a fresh two-byte array with identical contents.

I'm limiting this to these three methods. I won't restructure the protocol class or add a shared helper for the repeated `133 + addr` pattern, because that would go beyond a readability tidy-up. A cheap test is to check the array length and both bytes for a few `addr` values, including ones where `133 + addr` goes past 127 and wraps when cast to a signed byte.